The expense form's state and the view model that saves it no longer fit together well. The state still calls its fields price, memo and payedBy, while the rest of the app speaks of an amount, a note and a payer. The view model works out the chosen currency, the split participant ids and the creation date by itself, with casts and forced unwraps. Its one-shot navigation event, its event id and its dependencies are also hard to reach from Java code and tests. I want consistent names, derived values owned by the state, and the screen's event stream and fields reachable directly.

Today SyncTask reads price, memo and payedBy off ExpenseFormState and builds the arguments for addTransaction and editTransaction itself. It maps selectedParticipants to ids, and for an edit it reaches through state.transaction!!.createdDate. In save it finds the currency by scanning state.currencies, casting each entry to Currency2 and comparing ids, because currencies is a raw List. The navigate-back signal goes through a private Channel, exposed as a read-only Flow via receiveAsFlow. The event id and both dependencies are private.

The fields in ExpenseFormState are being renamed to amount, note and payer, so every use here has to follow. That covers the two repository calls, the guard in save, and the full constructor call in setLoadState. It only passes fields through, so I just change the names there. The form composable needs the same renames for the price field, the payer button and the memo field, and anything else that reads the old names needs a check. Since the state class is changing anyway, I would rather it own the derived values than leave them in the view model. I plan on a currency property that returns a typed Currency2, a splitList() for the participant ids, and createdAt for the edit. Then save simply reads state.currency, and the unchecked cast and lookup live in one place.

For events I am switching to a public MutableSharedFlow that navigateBack and finish emit into. Keeping the Channel and only exposing it is the other option the code suggests, but a shared flow can be collected and emitted into directly from Java callers and tests, and it drops the separate receiveAsFlow wrapper. I am also making transactionRepository, eventFlowHolder and eventId public with @JvmField, matching how uiState and the other fields are already exposed.

The edge cases are mostly in the semantics. A default Channel's send waits until a collector takes the value. A MutableSharedFlow with no replay and no buffer hands the value only to subscribers that are present when emit runs. So I need to check that the screen is already collecting events whenever finish or navigateBack can fire. That is what the new comment on events says. A late subscriber will not see an earlier NAVIGATE_BACK. For updateTransaction, createdAt has to give the date the old code took from state.transaction, and I should see how it behaves when transaction is null, where the old code threw. The guard still tests selectedParticipants.isEmpty(), so splitList() has to come from the same participants, or the check and the saved split could drift apart.

The success path stays as it is. It sets the load state back to idle, sends RefreshEvent on eventFlowHolder.resultChannel, and then signals navigation. A failed result still only resets the load state.

Tests should cover several things. createTransaction and updateTransaction should pass amount, payer id, note, the split ids and, on edit, the original creation date to the repository. save should return without calling anything when the currency id matches no entry in currencies, or when the amount or payer is missing. After a successful save, an active collector of events should receive NAVIGATE_BACK once and the refresh event should go out. While a save is loading, a second call should do nothing.